Tapping a skill slot should work like the other info popups: if a floating info text is already open, the tap closes it; if not, it opens that slot's info just below its upgrade button. Today the tap depends on a speed-mode check and toggles speed, which is confusing and inconsistent.

Right now `SkillSlotClickListener.clicked` asks `owner.isSpeedMode()` and calls `toggleSpeed()` if it is true. Otherwise it calls `showSkillInfo(slot, bounds.x, bounds.y - 150)` using the upgrade button's bounds. The event with the summon button payload is posted on both branches. Tying the dismiss path to "speed" hides what the state really is: whether an info popup is up. The item slot listener has the same problem, since it closes its host directly.

I'll put both on one floating-text idea on the owner: `isFloatingTextShown`, `dismissFloatingText` and `showFloatingText`. The item panel will also dismiss through its hud. I'm choosing this over keeping the speed toggle and adding a separate popup check, because two flags could disagree. The placement offset and the posted event stay as they are.

One edge case: tapping a different slot while text is showing only dismisses it and does not swap in the new slot's info. That matches the old two-branch shape. The owner class needs these methods, and other callers of the old names probably need updating.

A test should pin down three things:
- A tap with text shown dismisses it and shows nothing new.
- A tap without text shows info at `bounds.x` and `bounds.y - 150`.
- The event fires in both cases.